In the IP-style input with four parts, the first part never resets its "already empty" backspace state once the user types into it again. A stale flag can make a later backspace jump focus wrongly. The first part should behave like parts 2 to 4.

The class keeps edit1isNull through edit4isNull. The backspace listeners set these flags when a part is already empty, so the next backspace on that empty part moves focus back. The field comment says filters 2 to 4 clear their own flag when they accept a digit. The first part's filter does not. Once edit1isNull is set, typing a digit into part 1 leaves it true. I still need to check the first part's backspace listener to see exactly how a stale true flag shows up. Either way, part 1 should follow the same rule as the others.

The fix is to clear edit1isNull inside the first filter at the point the others do it. That is right after the parse succeeds and before the length check that finishes a part and moves focus on. This keeps the four filters symmetric, so I won't add a special case in the listener.

I'll update the field comment to say every filter clears its own flag. A test should set edit1isNull to true, type a digit into part 1, and assert the flag is false. A second test should check that a later backspace on part 1 just deletes the digit and keeps focus there.